Several test base classes each keep their own identical copy of a helper that gathers the text of every dialog shown so far, which matters because the app's toasts are dialogs. The copies are duplicated and can drift apart. The test suites should share one such helper, so there is a single place to maintain it.

Right now UserTestBase, HomeTestBase, ChartTestBase and FamilyTestBase each define a static dialogsText() that walks ShadowDialog.getShownDialogs(), skips dialogs whose window is null, and recursively appends every TextView's text followed by " | ". Each also has a collect helper; some are package-private and some are private. All of these bases extend AppTest. AppTest already has a private collect(View, StringBuilder) used for activity text, so I move dialogsText into AppTest as public static. I name its recursive helper collectAll so it does not clash with the existing private collect there. I keep the behaviour byte-for-byte the same: the same null-window check, the same separator and the same traversal order. That way, assertions like contains on the toast text still hold.

Once the copies go, each subclass loses the imports it no longer needs. In UserTestBase that means Dialog, View, ViewGroup and ShadowDialog. TextView stays, because the other helpers there still use it. AppTest gains Dialog and ShadowDialog. Existing tests that call dialogsText() without qualification should resolve to the inherited method unchanged, and the existing tests should keep passing without edits.